The course search filter binding stores its variables in fields whose names do not follow the m-prefixed convention that the binding base classes probably use, and two of the names do not even match their setters: the search state is kept in `discipline` and the result state in `level`. The same mismatch runs through the course page binding. I want every setter, the click handler and the binding pass to read and write one consistent set of fields, one per variable, named after that variable. Then a value handed to a setter is the value the layout and click callbacks use, and the code builds cleanly against the base class.

Right now each setter in CourseSearchFilterBindingImpl assigns to an unprefixed field: `filters`, `sortOption`, `filterOption` and `searchFilters`. `setSearchState` writes into `discipline` and `setResultState` writes into `level`. Each setter then raises its dirty bit, from 0x1 for filters up to 0x20 for search filters. `executeBindings` snapshots those same fields into locals, and `onItemClick` reads `filters`, and for case 3 also `searchFilters`, at click time. The class only works if those field names exist in CourseFilterBinding and mean what the setters intend.

The trouble is the naming. The base binding class probably declares its variable fields in the m-prefixed form, such as `mFilters`, `mSearchState` and `mResultState`, in line with how the other bindings store their variables. The impl refers to a different set of names. At best it fails to compile. At worst it writes to leftover or shadowing fields, so any getter on the base class returns null while the impl works off its own copies. The `discipline`/`level` pair is the clearest sign of drift: the names describe what the layout does with the values, not the variables the setters receive, which makes the wiring hard to trust.

The fix is to point every access at the m-prefixed fields: `mFilters`, `mSortOption`, `mSearchState`, `mResultState`, `mFilterOption` and `mSearchFilters`. One option would be to declare matching fields in the impl and leave the base class alone. I am not doing that, because two copies of each variable is exactly the split I am trying to remove. Renaming the setters is also out, since `setSearchState` and `setResultState` are the public API callers use. Inside `executeBindings` I keep the local names `discipline` and `level` and only change what they read from. That keeps the rest of the method, which derives colours and visibility from those locals, untouched.

The click path needs the most care. `onItemClick` reads `mFilters` fresh on every click and checks it against null before calling it. That is why `setFilters` only marks bit 0x1 and nothing in `executeBindings` consumes that bit. The rename must keep the read inside each case, not hoist it, so a listener set after the first bind is still picked up. Case 3 also needs `mSearchFilters` read at click time. The dirty-flag values stay as they are. Only the field each setter writes changes.

This has to land together with the matching field declarations in CourseFilterBinding, which I still need to confirm carry exactly these six names and types. CoursePageBinding2 has the same problem: its setters write `expandedFraction`, `course`, `profile`, `scrollOffset`, `favorite`, `viewModel`, `status`, `title`, `subscriptionStatus` and `subtitle`, and those move to the m-prefixed forms as well. Its `executeBindings` and click handling probably read the old names too and need the same treatment. Any other binding extending these base classes is worth a search for unprefixed references.

A test should set each variable through its setter and check that the base class exposes the same instance. It should also call `executeBindings` and confirm the search state and result state drive the views they did before. For clicks, it should invoke `onItemClick` for cases 1 through 3 with the filters listener unset, expecting no exception, and then again after `setFilters`, expecting the listener to be called.